Several fragment screens crash as soon as they attach. The failure is a ClassCastException thrown when their Hilt base tries to get its injector from the fragment component. Affected screens include login, the privacy dialog, rewards home, tasks, wallet, cash history, get‑cash, cashout success, invite rewards, store home and search, log upload, and the reward‑arrived banner. The fragment component no longer implements the injector interfaces these bases cast to, and some screens now have two bases under different names. Every Hilt fragment should inject cleanly again. The component should list only injectors that are actually used.

HiltFragmentComponent is the fragment-scoped Hilt component. It is abstract and annotated @FragmentScoped, and it implements a long list of per-screen injector interfaces alongside FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. Each Hilt fragment base casts the generated component to its own injector interface and calls inject. Membership in that implements list is therefore the only thing that makes a cast succeed. A missing entry does not show up at compile time. It shows up as a ClassCastException when the fragment attaches.

The list has drifted from the fragment bases. Several bases now cast to interfaces under different names. LoginFragmentInjector has become LoginFragmentComponent. RewardsHomeFragmentInjector has become RewardsHomeEntryPoint, StoreHomeFragmentInjector has become StoreHomeEntryPoint, and UploadLogcatFragmentEntryPoint has become UploadLogcatEntryPoint. The tasks screen uses RewardsTasksFragmentComponent instead of RewardsTaskFragmentInjector. Some screens have two bases that cast to different names. Those are the privacy dialog, cash history, get-cash, cashout success, the wallet and store search, and for each of them the old and the new injector both have to stay. Invite rewards and the CalloutRewardArrivedInjector banner are not listed at all. The activity and service components have the same drift: DownloadManagerActivityInjector becomes DownloadActivityComponent and DataSyncEntryPoint becomes DataSyncServiceComponent. I am fixing them in the same sweep so the three components stay consistent.

I am not introducing one umbrella injector or relying on @EntryPoint lookup. The existing pattern is explicit: one interface per fragment base, listed on the component. The generated bases already cast to those exact names, so the smallest correct fix is to make the list match the casts. I am also adding a short doc comment explaining why some screens appear twice. Otherwise the duplicates look like mistakes, and someone would likely "tidy" them and bring back the crash.

The comment screens exist in two packages, app.detail and app.store.appdetail, with identical simple names such as AppCommentDetailEntryPoint. Java cannot import both, so I will drop those imports and write all six with fully qualified names. I am removing entries that no base seems to cast to any more: FeedbackListEntryPoint, FeedbackReplyEntryPoint, RewardsSignFragmentInjector, the three Mine app-update, download-manager and drama injectors, AppDetailEntryPoint, AppDetailHostEntryPoint, DevAppListEntryPoint and StoreCategoryEntryPoint. Before dropping each one I need to search for remaining casts. A wrongly removed entry fails only at runtime, and only on that one screen.

Some imports move as a result. RewardsWalletEntryPoint comes from app.ui.hilt, RewardsCashHistoryEntryPoint from observers, and InviteRewardsInjector from rewards.ui, while RewardsWalletFragmentInjector stays in rewards.wallet.di. I should check that each of these interfaces only declares an inject method for its own fragment type. Two of them declaring conflicting methods with the same signature would break compilation of the component. The framework entry points at the end of the list stay unchanged.

A test should pin the contract down directly. For every fragment class annotated @AndroidEntryPoint, it should resolve the injector interface its base casts to and assert that HiltFragmentComponent is assignable to it. Any screen with two bases needs both names checked. The same kind of check fits the activity component with DownloadActivityComponent and the service component with DataSyncServiceComponent. An instrumented smoke test that launches login, rewards home, store search and invite rewards would also catch a regression at attach time.